The clip card renderer no longer matches the rest of the project. It still reads the card's image reference through a field name the clip card entity no longer uses. It also refers to three helper classes under old, unclear names: the thumbnail loader, the copy-feedback overlay content and the menu open/close toggle. These have since been given descriptive names elsewhere. As a result the home list's cards do not build. The renderer should build against the current names and keep its behaviour: thumbnails, copy feedback and the overflow menu should all work as before.

The renderer builds a thumbnail key for each card from its `id`, a colon, and the image reference, using an empty string when the reference is null. That key drives both the remembered bitmap state and the effect that loads the thumbnail. When a reference appears later, the key changes and the state resets. The reference is currently read from `clipCardEntity.imageRef`. The entity's blob reference is now `blobId`; the new `ClipStatus.isDownloading` reads `card.blobId`, for example. So the read has to become `blobId`. I keep the key format and the null handling exactly as they are. This means a card whose blob arrives later still gets a new key and a fresh load.

One thing to note: `blobId` is also set on text cards whose text is still on the server. Those cards now feed a non-empty blob into the thumbnail key and the loader. I should check that `loadThumbnail` probably ignores non-image cards, rather than assume it does.

The other edits are renames only, and the constructor arguments stay the same. The loader remembered through `composer.K()`/`h0` becomes `SuspendTaskLambda(loadThumbnail, clipCardEntity, thumbnailKey, bitmapState, null, 1)`. The animated copy-feedback content becomes `SwitchableComposable(3, copyEvent, clipCardEntity)`. The open and close menu callbacks become `StateToggle(menuOpen, 9)` and `StateToggle(menuOpen, 10)`. I am not adding wrappers or aliases for the old names. The renamed classes should be the single definition, and each call site only changes its constructor name. The remember slots, dirty-bit checks and animation specs stay untouched.

A test should pin down the key format: "id:" with a null blob and "id:blob" otherwise. It should also confirm that a blob appearing later triggers a reload. Beyond that, the copy overlay should still show and hide on `copyEvent`. Tapping the menu should open it, and dismissing it should close it.